In the monitor screen's four-window view, tapping one of the video windows should select it and mark it with a visible frame. Today the selection and its border are not dependably set up, so users cannot tell which window is active. This needs to work and be covered by a test.

The layout reads its border colours from styled attributes with a fallback default. Those defaults are Color.GREEN and Color.RED, but the values go into getResourceId and are probably used as drawable resources, so the fallback does not name a real resource. I switch the defaults to the drawables wnd_margin_normal and wnd_margin_selected, which makes a selected window get a background. I also recycle the TypedArray. The grid size uses the floor of the square root, so 6 windows give only a 2x2 grid. Rounding up instead gives 3x3, and then indexing into players can run past the array or hit empty slots. So I guard the zoom-listener setup and the clear/resetWindow calls with length and null checks, rather than trimming the grid.

The test extends the existing controls test. After it switches to four windows, it sends a down and an up touch to window 0 of channel 0 and lets the session go idle. It then asserts that selectedIndex is 0 and that the window's background is not null.